In OrderPayActivity, the method that adds the warranty days row names its inflated layout as though it were a payment-way row. The name misleads anyone reading the order pay screen code. The local should describe what it actually holds, and behaviour must not change.

Right now addWarrantyLeftDays inflates R.layout.sub_warranty into a RelativeLayout held in a local called payWayLayout. It reads the leftDays TextView from it, sets it to orderVO.getWarranty_days(), and appends it to ly_layout. The name was probably copied from a nearby payment-way routine. Inside a warranty method it suggests the wrong layout and makes the code harder to follow. This fits the wider cleanup of unclear names in other activities, such as getParams_2, hintKbTwo and PDC_TPPE_STR.

The fix is simply to rename the local to warrantyDaysLayout and use the new name in its three places: the inflate, the findViewById and the addView. It is a method-local variable, so no other code refers to it and nothing outside this method has to change. Inflation, the text that gets set and the order of views in ly_layout all stay the same. A test, if one is wanted, only needs to confirm that the warranty row still shows the warranty days value.